The threat detection in BoardData sometimes marks a threat on the wrong slot, even on a slot that is already full, rather than on the empty slot of the window that makes the threat. Threats should always sit on that window's empty slot, because wrong threat maps mislead the players that rely on them.

When BoardData scans a row, it resets only emptySlot.x to the row index. When it scans a column, it resets only emptySlot.y. The other coordinate keeps whatever an earlier scan left in it. If the first four slots in a line are full, or the empty slot is found only further along, the recorded threat probably combines the current row or column with a stale coordinate from a previous line. I will reset both coordinates at the start of each line, using emptySlot.move(i, -1) for rows and move(-1, j) for columns, so no value carries over. I prefer this to adding more single-field assignments further down the scan.

The existing test, columnThreatStandsOnTheEmptySlotAboveThree, covers only one case, so I will rename it to threatStandsOnTheWindowsEmptySlot and extend it. The first new case is a column holding 1 2 1 1 1 from the bottom, where the threat must be on the top row at [0][0] and not at [5][0]. The second is a bottom row of 2 2 2 1 1 1 1 with the last slot empty and the first four slots full, where the threat must be at [5][7] and not at [5][4].